The picture-taking and repeating-request entry points in the photo maker base class (stop/cancel take picture, start record repeating, and start/stop of burst, burst-record and AGIF burst repeating) are being made to report camera access failures as a checked exception instead of hiding them. The subclasses that override these methods and delegate to the base class, this simple photo maker among them, still declare plain signatures. They no longer fit the base contract, and the failure cannot reach the caller through them. Every such override should pass the failure up so callers can react when the camera cannot be reached.

In this class, stopTakePicture, cancelTakePicture, startRecordRepeating and the six burst methods (startBurstPictureRepeating, stopBurstPictureRepeating, startAgifBurstPictureRepeating, stopAgifBurstPictureRepeating, startBurstPicRecordRepeating and stopBurstPicRecordRepeating) are @Override methods. Each one first calls the matching method on super. None of them declares a checked exception today. The base methods in PhotoMakerBase are now allowed to throw CamAccessException. Java rejects a call to a method that throws a checked exception unless the caller catches it or declares it, so all nine overrides stop compiling. The bodies here have an unclear form: they call super and then `throw null`. I am not changing that in this task. What matters for this work is the super call.

I could catch the exception inside each override and turn it into an error code or a log line. That would defeat the purpose of the base-class change, because the caller would again get no sign that camera access failed. The sibling makers handle it the same way I want to: MirrorPhotoMaker, JalleVioPhotoMaker and MidHighResPortraitZoomPhotoMaker each add `throws CamAccessException` to the same overrides and leave the bodies alone. So I declare it here as well and add the import from the core2 exception package. I keep the existing CamDeviceException and InvalidOperationException imports, and I change no parameters, annotations or bodies.

I only touch overrides that delegate to one of those nine base methods. Other overridden methods in this class call different base methods and stay as they are. MirrorPhotoMaker also implements MakerInterface, so whatever declares these methods at the interface level probably needs the same throws clause, or the overrides will clash with it. That still needs a look. Code that calls these methods through the base type or the interface now has to catch or pass on the exception, and those callers live in other files that still need checking. Any other PhotoMakerBase subclass that overrides these methods without the clause will also fail to compile, and a full build will list them.

A test should check two things. First, when the base implementation throws CamAccessException, the exception comes out of this class's override unchanged: the same exception type, not swallowed and not wrapped. Second, the normal path still runs the super call as before. The main guard is that the module compiles against the stricter base signatures.